Several fragments compare onActivityResult request codes against bare numbers such as 3222, 32111, 321, 3223 and 3225. Each number has to match what the launching picker activity uses, and a mismatch silently drops the result. Each check should refer to the code its picker owns.

In FilterProductFragment, onActivityResult treats request code 3222 as a location pick and 32111 as a category pick. It only acts when the result is RESULT_OK, and it reads the "location$" and "category-data-key$" extras. The same literals are repeated across AddProductFragment, HomeFragment, RegisterFragment, BulkSaleFragment, EditProfileFragment, AddAddressFragment and ListProductFragment. Nothing ties them to the activities that start the pickers, so they can drift apart without notice.

I'll have each fragment refer to a constant that lives on the picker activity: LocationPickerActivity.LOCATION_REQUEST and CategoryPickerActivity.CATEGORY_REQUEST. I don't want one shared app-wide table, because owning the code keeps it next to the activity that launches with it. Those constants must hold the old values, otherwise results already in flight stop matching. The places that launch these pickers probably need to use the same constants, and I still need to check them. The comment here still cites the old numbers, so I'll leave it accurate or reword it. A test should confirm that a location result and a category result each still reach their branch.